The node and game-state accessors have been renamed across the editor. The tree node type has a new name, and several game queries have new ones too: stone colour at a point, colour to play, move legality, group lookup and liberty count, and property and mark lookup on a node. The board edit click handler still calls the old names, so the project no longer builds. It needs to use the current API. Every editing mode must keep behaving exactly as it does now: move placement, setup stones, captures, colour switching and mark toggling.

This class does two jobs. The first method scores a click by mode. In mode 0 it returns 3 when forceMove is set. Otherwise it returns the colour to play if the game's legality check gives 0, and 2 if not. In mode 1 an empty point gives 1 or 0 depending on forceMove. In mode 2 an occupied point gives the opponent of its colour when forceMove differs from "markup flag 0x80 is clear". The second method acts on the click. With both low modifier bits set, it flips the colour to play. With forceMove, it looks for an existing move node through findMoveNode, telling it whether the point is empty, and rings the bell if none is found. Otherwise it walks the current node's children and reuses one whose property 14 has the same colour and point. In mode 1 it places a setup stone after a suicide check, capturing any neighbouring opposing group left with one liberty. For type-19 marks it removes an existing one or adds one.

All of this reads state through names that the rest of the project no longer has. The node class Board is now EntryStore. On the game, getColor is now colorAt, getNextColor is getCurrentColor, checkMove is moveStatus, and getGroup with getLibertyCount is now groupAt with liberties. On nodes, getProp is getProperty and findProp is findMove. On moves, getLoc is getPoint. The syncer, the move-number dialog and the game window already use these names, so this file is what stops the build.

I'm doing a straight rename at each call site and changing no logic. Keeping the old names as thin aliases on the game and node classes would also fix the build, but then every concept would have two names, and the point of the rename would be lost. The comment above the mode 0 check mentions the legality method by name, so I'll update it to match and stop it pointing at a method that no longer exists.

The risk is meaning, not syntax. I need getCurrentColor to return the colour about to move, as getNextColor did. The mode 0 score and the colour flip both depend on that, and so does matching a reused child by colour. If it turned out to mean the colour that last moved, reuse and scoring would quietly flip. That needs a look in the game class. In the same way, liberties must be the same count getLibertyCount gave: the suicide and capture checks compare it against 1 exactly. findMove must still return the matching move or null, because the mark toggle branches on null. The casts in the children loop must match what getChildren actually holds now. I should also check that gotoNode accepts the EntryStore that findMoveNode now returns.

Nothing else here should move. The PASS checks, the flag masks 2 and 0x80, the property numbers 14, 17 and 19, and the order of the neighbour checks all stay as they are. The capture still adds a type-17 move with colour 2 for each stone in the captured group. Other editor files that still use the old names will need the same treatment. The compiler will list them.

A test should pin the scores for modes 0 to 2 on a small position: a legal empty point in mode 0, an empty point in mode 1 with and without forceMove, and an occupied point in mode 2 with each flag state. It should check that clicking where a child already has the same move selects that child rather than making a new one, and that the colour flip swaps the colour to play. It should place a setup stone that captures a one-liberty group and check that the type-17 removals are recorded. Finally, clicking twice with the mark tool should add and then remove the same type-19 mark.